In GdtAdutils, a few spots store a value in a local variable that is used exactly once on the next line. One is the video player when building ad info text, another is the video options before loading an ad. These throwaway locals clutter the code. I want them folded away with behaviour left exactly as it is.

When GdtAdutils builds the info string for an ad whose pattern type is NATIVE_VIDEO, it fetches the AdData.VideoPlayer property into a local and then passes that local straight to getVideoInfo. In the ad-loading path it builds a VideoOption with a bare Builder().build(), stores it in a local, and hands it to iad.setVideoOption before loadAD. Neither local is read again, so I can inline both expressions at their single use.

Evaluation order stays the same. The property lookup still runs only inside the NATIVE_VIDEO branch, and the VideoOption is still built and set before loadAD inside the same try/catch. Because of that, exceptions and null results behave as they do now. The comment about default video options stays above the call. There is nothing new to test here. Any existing checks on the info string and on ad loading should pass unchanged, and that is what to confirm.